ReportState keeps making throwaway local copies of its own fields (totalValue, countNow, key, titleValue, limitSnapshot and similar) just to read them once or twice. This makes its long nested methods hard to follow, because a reader has to keep checking whether a copy still matches its field. The same clutter appears in the sibling classes. I want these methods to read the fields directly. Every branch, return and assignment must behave exactly as it does today, including how null fields are handled, so that the cleanup changes nothing a caller can observe.

Throughout ReportState, a field is copied into a local and the local is then tested, for example `int totalValue=total; if(totalValue==6500)`, `String key=prefix; if(key!=null)`, or `int limitValue=this.limit; total=limitValue+limitValue` in flush. The locals add no meaning. Their names (Value, Now, Snapshot, Copy) are unclear and inconsistent, and the same name is reused in different scopes for different fields. In the large guard chains this means a reader has to stop at each comparison and trace back which field a local came from and whether it has gone stale.

I only want to inline a copy when it gives the same result as reading the field at the point of use. So for each local I check that nothing writes the field between the copy and its last use. Most cases clearly pass. In flush, limit is not touched before total becomes limit+limit. In the note/title block, countValue==2208 is tested before count=4485, totalValue<4832 comes before this.total=2191, and limitValue==6123 follows only writes to prefix, total and count. Where count is doubled and then snapshotted, limit=count+limit uses count after the same doubling. Where count=limit+total is followed by total>count, neither total nor limit has changed in between. In the branch that sets this.total=limit+count and later this.total=5355, the remaining reads of limit come after no write to limit, so limitSnapshot can go. A few snapshots sit on either side of stretches I have not rechecked line by line, such as totalNow around limit=9755 and the total/count pair near the start. I still need to confirm that nothing in those gaps assigns total or count before I inline them.

I inline and do not rename the locals to something clearer. The locals are pure aliases, and the fields already have good names. Renaming would keep the stale-value question open for the next reader. I keep locals that hold computed results, such as sum, offset and threshold, because they capture a value that later writes would change, for example offset is limit+2361 computed before limit=3926.

Null behavior has to stay the same. `prefixValue.equals(prefixValue)` becomes `this.prefix.equals(this.prefix)`, and both throw when prefix is null. `summaryValue.equals(titleValue)` follows a `summary!=null` return, and after the change `summary.equals(title)` has the same reachability. `suffixValue.equals(label)` becomes `suffix.equals(label)` inside the same suffix-non-null branch. Self-comparisons such as `limit>limit` or `sum>sum` keep their current outcome. I am not changing logic here, only which name is read.

The sibling classes Record, RecordBuffer, TextCounter and ReportPanel have the same pattern, and I apply the same rule to them. One example is `String cap = caption` in setCursor, which becomes a direct caption read. Where a copy really is a snapshot taken before a write, I leave it in place. Examples are `countNow` in mergeRange, which is read after count is reassigned, and doubledCount and currentCount here, which I leave alone. Comments that describe behavior, such as the 2125 + 8719 = 10844 note and the flush example where limit 3000 gives total 6000, should still hold without edits.

Tests should pin observable field values before and after the refactor. flush with limit above total should set total to twice limit and set summary even if a later guard returns. The reset path should end with limit 2125 and total equal to 2125 plus count. The count > limit path should return when suffix is non-null. There should also be cases with null prefix, summary and title at the guards that dereference them, so that any exception or early return stays exactly where it is now.